In the food record list, some rows that have an image URL show no image after scrolling. This happens when a row without an image has hidden the image view first. Every row that has an image URL should show its image, however the list has been scrolled.

In RecordListAdapter's bind method, a FoodData whose imgUrl is empty gets its R.id.image view set to GONE. The other branch only hands the URL to ImageLoader and never touches visibility. The comment even notes the problem: holders are recycled, so a view hidden for one row stays GONE when that holder is reused for a row with a URL. The loader then writes into an invisible view.

The fix is to set the image view to VISIBLE in the non-empty branch before calling ImageLoader.getInstance().load, and to update the comment to match. Every bind then sets visibility explicitly in both branches, so nothing carries over between rows. I could instead reset visibility at the top of every bind, but setting it per branch keeps the two cases symmetric and readable. A test should bind an empty-URL item and then a non-empty one to the same holder, and check that the image ends up VISIBLE.